Every place that calls the API and reacts to a successful answer spells out a full anonymous ActivityObserver subclass just to override onHandleSuccess. The comment-like handler in the click dispatcher is one of many. This boilerplate buries a few lines of real logic under several lines of ceremony. We want these success handlers written compactly, with identical behaviour: same activity, same loading flag, same UI updates.

In the click dispatcher, case 6 binds likeComment to the dialog's activity through RxHelper. It then subscribes a new ActivityObserver<Object> built with the dialog's context cast to Activity and false. Its onHandleSuccess flips is_up, adjusts up_num by plus or minus one, swaps the like drawable and updates the count text. The same shape repeats in the reply-row listener, the bank-card confirm, the footprint fragment and the recharge center. I'm adding a small shared helper, OnAnswer.of(activity, flag, lambda), so each call site passes only the success body as a lambda. I prefer this to a named observer class per call site, because those would still be boilerplate and would scatter the logic. The helper has to build the same ActivityObserver with the same two constructor arguments, so any error handling and loading behaviour tied to that flag probably stays unchanged. That needs a check against ActivityObserver.

The lambda parameter is typed explicitly as Object so the generic type is inferred the same as before. The captured comment and dialog are already effectively final, since the anonymous class used them. Besides the new import and the subscribe call, nothing else in this file changes. A test should pin down what a successful like does: from not-liked it becomes liked with the count up by one and the pressed icon shown, and from liked it becomes unliked with the count down by one and the normal icon. It should also confirm the observer still gets false as its flag.